The parameter `startTimer` on `AlarmControlManager.startUploadAlarm` reads like a timer or a delay. It is really the absolute wall-clock time at which the upload alarm fires. Please give it a name that says it is a trigger time, so callers do not pass a relative duration by mistake.

At present `startUploadAlarm(long startTimer)` logs `new Date(startTimer)` and passes the same value to `alarmManager.set(AlarmManager.RTC, ...)`. The nearby comment says RTC takes wall-clock milliseconds, and the Javadoc says the method starts the alarm "at the given wall clock time". So the value has to be an absolute epoch timestamp. The name `startTimer`, though, suggests a countdown or an offset. A caller who passes something like "one hour in milliseconds" would schedule the alarm near 1970, and it would fire at once. Renaming the parameter to `triggerTime` matches the naming style of `AlarmManager.set` and makes clear that this is a point in time.

This is a rename only. The log message, the request code 1, FLAG_UPDATE_CURRENT and the RTC type all stay the same, so nothing about behavior changes. I also want to look at the call sites to confirm they already pass an absolute time such as `System.currentTimeMillis()` plus an offset. Any helper variables there that are named like timers should probably get the same rename. No new test is needed beyond checking that the alarm is still set with the exact value passed in.